The comments screen builds its layout modifiers through size helpers whose names do not say what they do. The full-width modifier on each comment row is called `SizeKt.ad`, and the fixed square size used for the avatar and the small action icon is called `SizeKt.isVip`. A reader cannot tell what these produce without looking them up, and a name like `isVip` suggests a boolean check rather than a layout size. The call sites on this screen should use helper names that state what each one does.

On this screen, each comment row takes the caller's modifier, adds side padding of 24 per indent level, and chains `SizeKt.ad`, which is the full-width fill element. The avatar gets a square size of 38 through `SizeKt.isVip`, and the action icon gets a square size of 18 the same way. The values are correct. The problem is that the names are misleading: `isVip` reads like a predicate, and `ad` says nothing about filling the width.

The same helpers are being renamed across the project. The fill element becomes `FillWholeMaxWidth`, the square size becomes `size`, and elsewhere the width and height helpers become `width` and `height`. I could wrap the old names in local aliases inside this class, but that would leave the confusing names in place and split the meaning between two spots. Switching the call sites to the new names keeps usage the same everywhere. It is a pure rename, so padding, indentation, avatar background, circle shape and the rule that enables the icon only when `comment` is non-null all stay as they are.

Every other caller of `ad` and `isVip` must move too, or the build breaks. Schedule, ButtonRowSection, AdBannerContent, PremiumButtonLambda, SelectionContent and AnimatedCountBadge are among them, and I should search for any I miss. `PaddingKt.isVip` is a separate helper and is not part of this rename. A test or screenshot check should confirm that rows still fill the width, the avatar is still 38 square and the icon still 18 square, and that nesting still indents by 24 per level.